In the podcast episode screen, the field that remembers the preferred way to start playback (stream or download) is called `playerType`, while its type is `PlayMode` and the value comes from `PodcastPreferences.getPlayMode`. The `playTrack` parameter and a comment repeat the "player type" wording. The name suggests a kind of player rather than a play mode, which confuses anyone reading or maintaining the playback logic. Naming and comments should consistently say "play mode", with no change in behaviour.

The activity keeps a private `PlayMode` field that starts as `PlayMode.STREAM` and is refreshed from `PodcastPreferences.getPlayMode(this)`, with a comment noting that the preference may have changed. `PlayClickListener.onClick` passes the field to `playTrack`, and so does the "Play" case (15) of the command switch. `playTrack` takes a `PlayMode` parameter that shadows the field under the same name. The method uses it only in the branch that streams when the mode is `STREAM` or the item is stream-only. All of this is labelled "player type", which doesn't match the type, the preference getter, or what the value controls.

I'll rename the field, the `playTrack` parameter, and every use of them to `playMode`, and reword the comment to say "play mode". I'll keep the parameter shadowing the field under the new name, as it does now. Dropping the parameter and reading the field directly would look simpler, but callers such as the case that passes `PlayMode.STREAM` explicitly need to override the stored preference. Giving the parameter a different name isn't worth it; the current pattern is clear once both names are right.

This is a pure rename, so behaviour must stay identical. The default remains `STREAM`, the preference refresh stays in the same place, and the branch order in `playTrack` is unchanged. The field is private, so no other class should refer to it. I'll still search the project for leftover "playerType" references, in this activity or in copies of the same template elsewhere. No new test logic is needed. An existing or simple check should confirm that the stream path is taken in `STREAM` mode or for stream-only items, and that the other mode falls through to download.